Several names in the app no longer say what they hold or do. The tag adapter calls its list of tags "brand classes". HTTP helper methods named getBrands, getActivity and getBrandDetailClasses hide which endpoint they call. HomeActivity uses flags like ed1 and ed2. Rename these to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

DetailTagAdapter keeps a List<TagClass> in a field called mBrandClasses. The constructor parameter has the same name, and so do the getCount, getItem and getView reads. The name was probably copied from a brand adapter. It misleads anyone reading a tag adapter, so I rename the field and the parameter to mTags. The null checks stay as they are: a null list still gives a count of 0 and a null item. Because the constructor parameter keeps the this.-qualified assignment, the shadowing stays harmless.

This belongs to a wider naming cleanup. The ZPZKHttpHelper methods are renamed after their endpoints: getBrandProducts for brand_products, getHotBrands for hot_brands and getHomeActivities for home_activities. Every caller has to follow, which includes HomeActivity, ActivityBrand and BrandsActivity, and probably the HttpFactory-facing code too. I still need to check the rest of the project for other callers. In HomeActivity, ed1, ed2 and mViews3 become headerAdded, carouselBuilt and dotViews. The work is purely a rename, so a build and the existing behaviour checks are enough.